The exercise screens M8 and M9 of the Est09 cool-down are moving out of the `w` package so they sit with the other exercise fragments. The rest screen before exercise nine still imports them from `w`. Once the move lands it will stop compiling, and the routine will not build.

This rest screen comes before cool-down exercise nine. It imports M8 and M9 from `Est09.w` and probably uses M8 as the "back" target and M9 as the "next" target. The exercise fragments are being gathered into one package, the one where `CoolDownExercise03Fragment` and `CoolDownExercise04Fragment` already live. M8 and M9 are going there too, so the old import paths will fail. The fix is to point both imports at their new package and keep every use of M8 and M9 as it is. Adding fully qualified names at the call sites or keeping stubs in `w` would only spread the old layout further.

M10 and M7 stay in `w` for now. The rest screens before exercises eight and ten still import those from `w`, but each needs its own M8 or M9 import updated. The `w` class that references `MFinal` also needs the new package. Other callers of M8 or M9 still need a look. The check is that the project compiles and that this screen's back and next arrows still open the eighth and ninth exercises.